In the left category list of the scroll-linked menu, the selected entry should have a white background and every other entry the grey background. The background does not reliably reflect which entry is selected, so users cannot clearly tell which category is active.

In convert, ScrollLeftAdapter compares the holder's adapter position with selected. It then sets the text, the text colour (R.color._19A323 when selected, black_mid otherwise) and the background of R.id.item through one chained BaseViewHolder call, which also registers the click listener. The text colour part looks fine. The background goes through the holder's own setBackgroundColor helper. That helper probably does not behave the way this code needs in the BaseQuickAdapter version the project uses, so the highlight is not applied as intended.

I'll leave the chain in place for the text, the text colour and addOnClickListener. Then I'll fetch R.id.item with getView and call setBackgroundColor on the View directly, keeping the same white versus grey_bg choice. That removes any doubt about the helper's behaviour and touches nothing else. selectItem is unchanged. A test should check that after a selection the chosen row is white, the other rows are grey, and clicks still reach R.id.item.